The search sheet's board suggestions need a sort order. Right now the shared comparator class has no variant for them, and any tag it does not know throws an IllegalStateException. The suggestions should come out ascending by their sort key.

Today py's compare switches on its tag. Tag 7 returns u04.w(a, b), which is the plain ascending compareBy built from a selector alone. Tag 6 returns u04.w(b, a), and any tag without a case of its own falls to the default, which throws an IllegalStateException naming the tag. The search sheet's suggestion sort would build py with tag 20, so as things stand that sort would throw. What it needs is plain ascending order over the key from db4 kind 9, the entry's board index. That is exactly what tag 7 already does, so I'll let case 20 fall through into case 7's return. Copying the body would work too, but falling through keeps the two from drifting apart. I'll also add a short comment at the case and extend the class doc so tag 20 is listed next to the other tags.

The selector is applied elsewhere, probably, since u04.w only sees the values handed to it. So this class only has to supply the direction. I still need to check that the caller really builds py with tag 20 and pairs it with db4 kind 9. A test should check three things. Tag 20 orders suggestions ascending by board index, so their order matches the board's own order. Equal keys compare as zero. Unknown tags still throw.